Several adapter constructors and row-highlight resets pass bare numeric literals, such as a flags value of 2 or a colour of 0. Comments then have to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. Replace these magic numbers with the named Android constants they stand for, so the intent is clear and the explanatory comments can be shortened.

In Messwerte, both the MesswertCursorAdapter built in onCreate and the unit spinner's SimpleCursorAdapter receive the literal 2 as their flags argument. A comment next to the first one says that 2 means FLAG_REGISTER_CONTENT_OBSERVER. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. SimpleCursorAdapter inherits that constant from CursorAdapter, and SimpleCursorAdapter is already imported here, so I need no new import. Behaviour stays exactly the same because the value is identical. The comment then only needs to say that the cursor starts as null and that refreshList supplies it. The MainActivity and Historie row adapters have the same habit: they clear highlights on recycled rows with setBackgroundColor(0).

Those calls become Color.TRANSPARENT. Historie needs an android.graphics.Color import. MainActivity probably already has one, but I should check. Color.TRANSPARENT is 0, so recycled rows reset the same way as before. I'm keeping this purely cosmetic, so there is no runtime behaviour to pin down with a test. A build confirms the constants and imports resolve. A quick manual check is enough to see that highlighting still clears when rows are recycled and that the lists still refresh when the cursor changes.